The generated union adapters, such as ExtraConfigUnionAdapter, do not compile against the Adapter contract now that reading and writing JSON can throw checked I/O exceptions. Their toJson and fromJson must declare the I/O failure so the generated GraphQL adapters build again and read and write errors reach callers.

ExtraConfigUnionAdapter implements Adapter. Its toJson casts the value to WednesdaySchedule, checks the writer and customScalarAdapters for null, and writes fields. Its fromJson walks the reader and tracks a typename. Neither method declares any checked exception. The JSON reader and writer calls inside them probably throw java.io.IOException, so javac rejects the bodies. The same fix is being applied to SectionGuideAdapter and ConfigUnionMemberAdapter, which share this exact shape.

I prefer adding throws java.io.IOException to both overrides over catching and wrapping inside each method. Wrapping would hide real read and write failures and copy boilerplate into every adapter. The fully qualified name avoids touching the imports. This only works if the Adapter interface methods themselves declare IOException, which I still need to confirm. I expect no change in behaviour, so the main test is that the adapters compile. A round-trip of a WednesdaySchedule value through toJson and fromJson would confirm nothing else moved.